Custom views still pull in their dependencies through the old `ViewInjector` object, and the calls are inconsistent: some use `bind`, some use `inject`, and they come from more than one package. Views should all go through the same view-binding entry point, so the old injector can be retired.

`AdvertiserPrivateHeaderView` calls `ViewInjector.bind(this)` in an `init` block placed before the `binding` property is inflated from `AdvertiserPrivateHeaderBinding`. Other views call `ViewInjector.inject(this)`. Generated members injectors such as `MellaTecPreviewViewMembersInjector` are moving from the `ViewInjector` interface to `ViewBinder` with a `bind(view)` method. So this header has to switch to the top-level `bind` function from `binding`, as `AdvertiserProHeaderView` does. Keeping a local shim around the old object would only delay its removal.

The change is an import swap plus replacing the call with `bind(this)`. Order matters. The `init` block must stay ahead of the `binding` initializer and any property that reads injected fields, because lateinit fields read before injection would throw. I keep that position as it is. A useful test constructs the view and checks that the injected fields are populated before the first state is bound.